The embedded text editor ignores the line-spacing value from the editor text-appearance settings. Users who change line spacing see no difference, so the setting looks broken. Line spacing should take effect in the editor and update whenever settings are reapplied.

Today, the settings code styles the area with an inline font family and size. It then calls `area.setTextSpacing` with both `lineSpacing` and `letterSpacing` from `editorTextAppearance()`. That call probably has no working effect on the RichTextFX area. RichTextFX exposes line spacing only as the CSS property `-fx-line-spacing` on the `.paragraph-text` nodes inside each paragraph. The inline style set with `setStyle` applies to the area node itself, not to that selector, so it can't carry the value. A stylesheet is needed instead. I'll build it as a base64 data URI so no separate file is involved and the CSS text needs no URL escaping.

I use `getStylesheets().setAll` so repeated settings changes replace the rule rather than pile up. It would also drop any other stylesheet placed on the area, which still needs a look. JavaFX text has no letter-spacing hook, so that value is left unapplied, and a comment says so. A test should check that applying settings twice leaves exactly one stylesheet on the area. It should also check that paragraph text then reports the configured line spacing.